The checkout helper extensions no longer compile against the current repository and payment-option APIs. The ticket lookups pass the sort order under an outdated argument name, and the payment-option factory declares a broader return type than the single-method option it should hand back. The helpers need to line up with those APIs so checkout builds and callers keep getting typed results.

Right now `getTicketsAndQuantitiesInCart` calls `getByStatus(status = "TRANSIENT", sorting = TicketSorting.ADDED_DATE_DESC)`. The repository's parameter is now `ticketSorting`, so the named argument no longer resolves. I'm renaming only the argument and keeping everything else as it is: the same status, the same ADDED_DATE_DESC order, the filter that drops tickets with a null `productId`, and the grouping by `productId`. `DefaultCheckoutModule` needs the same rename for its `getGroupedAndByStatus` and `getByStatus` calls, and any other callers using `sorting =` probably need it too.

`createPaymentMethodPurchaseOption` declares `PaymentMethodPurchaseOption` as its return type. It should return `SinglePaymentMethodPurchaseOption`, so callers get the concrete single-method type without a cast. The split path builds `SplitPaymentMethodPurchaseOption` separately. The mapping from processor to option stays the same: STORED_VALUE maps to TRANSIT_PAYMENT, a one-time card maps to ONE_TIME, and anything else is an existing method. A test should check that mapping, check the default of `shouldStorePayment = true`, and check that the cart grouping leaves out tickets without a product id.